TemporaryMarketSelectHandler and the other view-model action classes are tied to types from the com.igaworks.adbrix.internal package. These include the lambda base class, the function interface, the scope type, the launch helper and the unit value. The code is hard to read and depends on an unrelated SDK's internals. The handlers should use the standard Kotlin and kotlinx.coroutines types directly, and behaviour should not change.

Right now TemporaryMarketSelectHandler extends com.igaworks.adbrix.internal.xp.u and implements wp.a. It holds the view model scope as qs.k0, launches TemporaryMarketSubscriber through qs.h.b, and returns ip.w.a. Judging by the call shape, these are probably Lambda, Function0, CoroutineScope, the default launch helper and Unit. The handler builds the new state and publishes it to viewModel.uiState synchronously. It reads the item id once, then launches the subscriber on viewModel.dispatcher with a null start argument and mask 2. I keep that order and those arguments. The only change is that each reference points at kotlin.jvm.internal.Lambda, Function0, CoroutineScope, BuildersKt.launch$default and kotlin.Unit.INSTANCE.

I'm choosing direct substitution over a wrapper or a local alias because the same pattern appears in every sibling action. That includes RefreshProductsAction, ea, the SignUp actions and TemporaryMarketLaunchAction, and they should all move together. Remaining callers that treat these handlers as wp.a still need a look. A test should check that invoking the handler sets uiState before the coroutine runs. It should also check that the subscriber gets the right id and that invoke returns Unit.